The Retrofit service interfaces hardcode every endpoint path as a string literal inside the @GET and @POST annotations, for example "User/getUserInfo" and "User/modifyHeadImage". These paths are scattered across many interfaces: user info, login, public, hall, human art and others. Renaming an endpoint or auditing which paths the app calls means hunting through each file, and a typo in one copy goes unnoticed. All endpoint paths should be defined in one place and referenced from there, while each request keeps hitting exactly the same path it does today.

Right now UserInfoService declares its endpoints with inline literals. getGartenList uses "User/getKindergartenList", getUserInfo uses "User/getUserInfo", applyTeacher uses "User/teacherSignUpApply", modifyUserIfno uses "User/modifyUserInfo", and modifyHead uses "User/modifyHeadImage". LoginService, PublicService, HallService, HumanArtService and TestService1 follow the same pattern. So there is no single place that lists what the app talks to.

I'll point each annotation at a named constant in a shared class in the constant package. I'll call it ApiConfig, with entries such as GET_GARTENLIST, GET_USERINFO, APPLY_TEACHER, MODIFY_USERINFO and MODIFY_HEAD. Annotation values must be compile-time constants, so these have to be static final String fields with literal initializers. A getter, or a value built at runtime such as from a base URL read from config, won't compile inside @GET or @POST.

I'm deliberately not touching the methods that take a @Url parameter. Those already pass the address at call time and need no annotation path.

The values must match the old literals character for character, including odd spellings like "getLevelCurriculuList" and the snake_case "get_sms_verification_code". Otherwise requests will silently go to new paths.

Only the annotation values and the import change. The HTTP methods, @FormUrlEncoded and @Multipart markers, and parameter names all stay as they are. The other service interfaces need the same treatment. The remaining files that still hold literals also need a look so nothing is missed.

A test should build each service against a mock server and assert that the recorded request path equals the previous literal for every endpoint.